SceneManager's setSubMenuScene is cluttered. It takes a parameter with a meaningless one-letter name, copies it into a local for no reason, and passes an empty anonymous subclass of the slide-in modifier. The submenu's behaviour should stay exactly as it is, but the method should read plainly. The comment on the unused placeholder modal scene field could also be shorter.

Today setSubMenuScene takes a parameter called s and immediately assigns it to a local subSettings. It sets the submenu's X to the camera width and attaches it as a child scene of the engine's current scene. It then registers a MoveXModifier from that X to 0 over 0.3 seconds, wrapped in an anonymous subclass with an empty body. The subclass overrides nothing, so a plain MoveXModifier does the same thing. Renaming the parameter to subSettings removes the alias, and the Javadoc @param has to follow the new name. This matches the naming tidy-ups going on elsewhere, such as ShakeCamera.shake and MagnetHandler.

The rename doesn't touch callers, because Java call sites don't depend on parameter names. I'll also cut the field comment on mPlaceholderModalScene down to "Never read or written." A test, if any, should check that after the call the submenu is the current scene's child and starts at the camera width. It should also check that the submenu ends at x=0 after 0.3 seconds.